The view-binding classes for the stock cells and the top-product loader look up child views through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these bindings probably do not compile. They should resolve the layouts' IDs the standard way so that the app builds and binding works.

In `TopProductViewLoaderBinding.bind`, each lookup sets `id` from `R.ViewIds.*` (`ivLogo`, `tvChanges`, `tvTitle`) and then calls `ViewBindings.findChildViewById`. Android generates view IDs in the `R.id` nested class. The reference is probably the whole fault. I could add an alias class so that `R.ViewIds` resolves, but that adds indirection with no purpose and fights the code generator. Pointing each assignment at `R.id` is the direct fix.

The same pattern appears in `CellStockWatchlistBinding`, `CellStockGroupBinding` and `CellIndexMemberBinding`, and other bindings probably need the same sweep. I'll search the project for any remaining `R.ViewIds`. The control flow stays the same: lookups run in field order, the first null breaks out of `missingId`, and that id is the one reported. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error names the first missing id.